Multimedia push messages are silently dropped today. The multimedia handler does nothing, so the user sees no notification, even though ordinary notices with the same payload are shown. A multimedia message should show up as a notification like any notice, and its picture, given by the message's icon URL, should appear as a large picture in the expanded notification. If the picture can't be loaded, the notification should still appear without it. The message should also be acknowledged to the server the same way other messages are.

Right now `MultimediaMessageHandle` extends `BaseMessageHandle`, and its `handleMessage` is an empty TODO. A multimedia push reaches it and nothing visible happens. `NoticeMessageHandle` already builds and posts a notification with sound, vibration and a click intent. So the simplest fix is to make the multimedia handler extend `NoticeMessageHandle` and only add the picture. I'll add an empty `protected setStyle(Notification.Builder, MessageBean)` hook. `NoticeMessageHandle` calls it after the defaults and before the click intent is set up. The multimedia subclass overrides it to decode the icon URL into a bitmap and apply `BigPictureStyle`. I'd rather use a hook than copy the notice-building code into the subclass, which would drift over time.

Loading the picture means opening a URL stream, which may be network I/O. So `handleMessage` hands the whole parent `handleMessage` to a new thread instead of blocking the caller. Any failure such as a bad URL or a missing file is caught and logged, while a stream that doesn't decode just gives a null bitmap. If the bitmap is null, no style is set, so the notification is still posted as a plain notice. I'll probably also check that acknowledging still happens along this path. I assume the ack is sent somewhere the notice path already reaches, but that needs a look.

The test writes a small PNG into the app's files directory and pushes a message whose icon is that file's URI. It waits for the notification, then asserts that the template is `BigPictureStyle`, that `EXTRA_PICTURE` is present, and that the server receives the ack for that message id. A second push points at a missing file. It should still produce a notification, with no picture extra. Since posting now happens on a background thread, the test has to wait for the notification rather than assume it is there right away.